Music playback has gaps that the tests do not cover. A stopped track that is given a new time and played again should continue from that time. A track the media player cannot read should play nothing and should not hold on to an instance, so that other music can still play. A track stopped through the pool should stay silent at the position where it stopped. Its end should be reported exactly once, on the render thread's turn. A track that ends by itself should also be reported once, and stopping it afterwards should not report it again.

When `MusicPlayer.play` runs after a stop or a completion, `mPlaybackID` is 0, so it prepares a fresh pool instance. It applies the stored volume and looping to that instance but not `mMusicState.mPosition`. So `setTime(0.4)` on a stopped player is probably lost, and playback restarts from 0. The fix is to seek the new instance to the stored position when it is prepared, in the same place volume and looping are applied. Seeking later, on first resume, would spread the state handling around.

Completions from the pool reach `playbackComplete`, which changes `mPlaybackID`, the state and the pool without taking `mStateLock`. `release` calls `reset` without the lock as well, so both should hold it. `reset` also does nothing while the player state is `PLAYERSTATE_RESET`. I think that means a track whose instance could never be prepared, such as an unreadable file, still has its music loaded. It should unload whenever `mMusicID` is valid. The pool's own stop and end reporting probably needs work too: a stop should freeze the position and queue one end notice for the render thread, and a natural end should not be reported a second time by a later stop. That pool code still needs a careful look.

The test helper `play` only advances the clock, so anything the pool posts to the render thread never runs during it. I'll add a `frames` helper to `EngineCalls` that advances in 10 ms steps and flushes the render thread queue after each step. `play` will use it, and `MusicQueuePlayerTest` will too. Raw `AppLauncher.advance` stays in one place on purpose, so the test can show that a natural end is not reported until `FlushRenderThreadQueue` runs.

The tests should pin down the following. Stop, then `setTime(0.4)`, then play for 100 ms should read 0.5. With the media info provider returning null, playing the broken track should still leave room for another player to reach 0.3. A pool stop after 300 ms should hold position at 300 and report the end once. A playback that ends naturally should report nothing before the render thread flush, report exactly once after it, and add nothing when it is stopped afterwards.